The generated layout binding classes in com.velrotix.falou.databinding do not agree on their contract. FragmentCertificateCongratsBinding implements a project-local RootViewHolder interface, and related bindings use other local types such as RootBinding. Child views are found through a helper called RecordProto3, whose name says nothing about its job. Because of this, code that expects a standard AndroidX ViewBinding cannot take these classes. Each one also depends on project glue that someone has to maintain. The certificate congrats binding should behave exactly as it does now, but it should implement the standard view binding contract.

FragmentCertificateCongratsBinding holds a MotionLayout root and one final field per view with an id. Its static bind path looks up each view in turn: btnClose, btnContinue, ivCertificate, riveAnim, tvInfo, tvTitle, webView and wrapper. When a lookup comes back null, it breaks out of the labelled missingId block. The lookups all go through RecordProto3.findChildViewById, and the class declares that it implements binding.RootViewHolder. The constraintLayoutCertificate field is not looked up at all; it is the root itself, cast to MotionLayout.

The problem is the contract, not the lookups. This binding and the certificate list binding implement RootViewHolder, while the biannual offer bindings implement other local interfaces (RootBinding, viewbinding.ViewBinding). Code that wants to treat any binding generically has no shared type to rely on. The lookup helper is called RecordProto3, and it is unclear why it has that name. The call sites only show that it takes a root and an id and returns a typed view or null. That matches androidx.viewbinding.ViewBindings.findChildViewById.

I want the standard types, not yet another shared local interface. Picking one of the existing local interfaces and forcing the others onto it would still leave us with project-specific plumbing and a helper name that explains nothing. So the class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById. The labelled-break structure, the order of ids and the null checks all stay as they are. I also keep the note that the web_view id maps to the webView field. The AndroidX helper is generic in its return type, so the assignments need no casts here. The offer binding that already casts will compile either way.

There are a few edge cases. ViewBinding requires getRoot returning a View, so I need to check that this class's getRoot still satisfies it; returning MotionLayout should be fine as a covariant return. As I understand the AndroidX helper, it searches the descendants of the root but not the root itself. That fits this class, which takes the root by cast rather than by lookup. Still, I should compare its behaviour against RecordProto3 before relying on it, particularly for views nested inside wrapper or the MotionLayout scenes.

Other work follows from this. The sibling binding classes need the same treatment so the contract really is consistent. The build must include the viewbinding artifact if it does not already. The old helper and the local interfaces can probably be deleted once nothing refers to them, but I should search for remaining callers first. A test should inflate fragment_certificate_congrats and check that bind returns an object whose fields are non-null and whose getRoot is the inflated MotionLayout. It should also check that the binding can be assigned to an androidx ViewBinding reference. Finally, it should check that a layout missing one of these ids still fails through the missingId path and does not quietly return null fields.